The payment-history service interface needs to carry the new service-layer name that is being rolled out across the service implementations. Its database-backed implementation and its callers must keep compiling and behaving exactly as before, with no change to what the service does.

Today AccountPaymentHistoryServiceDBImpl extends BaseServiceImpl and implements AccountPaymentHistoryService. That interface declares one method, fetchPaymentHistory(String accountNumber, String messageId), which throws InterruptedException and ServiceException. The interface is being renamed to UserProfileService in the same package. Its method signature and Javadoc stay as they are. Other implementations, such as the logout, bill history and account summary services, are moving to new interface names in the same pass. So this class only needs to follow the rename: its import switches to com.lantenex.android.britishgas.service.UserProfileService and its implements clause names the renamed type. Its body and the fetchPaymentHistory implementation stay untouched.

I am not keeping the old name as an alias or extending one interface from the other. That would leave two types for one contract. A plain rename keeps a single source of truth. AccountPaymentHistoryCallable holds its field as the interface type, so it changes too. Other references to AccountPaymentHistoryService probably exist and still need a search. A compile of the whole project, plus a check that the callable still reaches fetchPaymentHistory through the renamed type, should pin this down.